When ProgramRunner.exec times out, it can hang forever if the run is cancelled before the worker thread ever starts the process. The timeout should always come back promptly as a TimeoutException. The streams of a finished process should also get closed so they are not leaked.

On timeout, exec cancels the future and then calls terminate() on the worker. terminate() spins with Thread.yield() until fExecCalled is set, so that fProcess is available to kill. But cancel(true) can stop the task before it ever reaches exec. Then fExecCalled never becomes true, and the calling thread spins forever. The loop has to end when the runner thread has died without calling exec. Passing the runner thread into terminate and also checking runner.isAlive() is the simplest way, and it keeps the existing wait-for-exec behaviour. After the loop, fExecCalled may still be false. Whatever terminate does after waiting needs a look so that it copes with having no process.

Separately, the worker never closes the process streams. I will add a finally block that closes the reader and the error and output streams. A test should run exec with a timeout of 0 on a long sleep. It should get a TimeoutException instead of hanging, and that must hold even when cancellation wins the race.